After a password reset, the app logs the doctor in automatically. However, it files the account and the new password as an ordinary doctor setting, not as the remembered login. Later logins can then lack the new password or use a stale one. The account and new password should be remembered as the login credentials.

On a 2000 response, UpdatePasswordLoginResponseListener sets the login state and the last login time. It then calls AppPreferences.putDoctorSetting with the account from UpdatePasswrodActivity.getAccount as the key and the password field's text as the value. That is a general key/value setting, keyed by the account string. Whatever reads the remembered account and password probably never sees it, so after a reset the saved credentials probably stay at the old values. I want the same pair to go through AppPreferences.saveCredentials, the path meant for remembered logins. I prefer that to keeping putDoctorSetting with some fixed key, because that would duplicate credential storage in two formats.

The value is still built as "" plus the EditText text, so it is the new password as typed. I still need to check other callers of putDoctorSetting that store credentials the same way. A test should feed a 2000 response and assert three things: the stored credentials equal the account and the newly typed password, the login state is true, and DoctorApplication.login is still reached.